AccountManager still sends its purchase-code request and its credential login through the older RequestClient. Both calls should go through the request client the rest of the account flow now uses. Then code sending and credential login share one networking path, and the old client can eventually be retired.

Today sendRequest builds a RequestClient from AppBootstrap.getApp() and calls request(purchaseId, ...). sendCredentialRequest builds the same client and calls requestWithCredentials(token, credential, ...). The callbacks route into notifySuccess and onLoginSuccess on success, and into handleFailure and reportFailure on error. I want both methods to use CodeRequestClient. Its code-sending entry point is sendCode, and it also offers requestWithCredentials. I keep the lambdas, the timing around each call, and the callback wiring exactly as they are, so only the transport changes. I don't wrap or adapt the old client, because a swap at the call sites is simpler and keeps behaviour easy to compare.

I still need to confirm that CodeRequestClient's success and failure callback types match what the existing lambdas expect. I also need to check that its constructor takes the same app object. If other callers still use RequestClient, it has to stay for now. A test should check that a successful sendCode reaches notifySuccess and that a failure reaches handleFailure. It should also check that the credential path reaches onLoginSuccess or reportFailure.